The date-picker callback for a voucher's expiry date sets Calendar fields using raw integers 1, 2 and 5 and a misspelled variable name. It needs a comment to explain those numbers. It should read clearly and be safe to maintain, with the same behaviour.

In onDateSet, the listener takes Calendar.getInstance() into a variable named clendar. It then calls set(1, year), set(2, month) and set(5, dayOfMonth). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The time of day stays at the current time. The result goes to DateUtil.isAfterToday, and if that fails, showMsg reports "期限须在今天之后" and the field keeps its old value. The magic numbers are correct but fragile, and the comment exists only to decode them.

I'll use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Their values match, so nothing changes at runtime. I'll trim the comment to the still-useful note about time of day. I'll rename the variable to calendar and update its use in the isAfterToday call. Month stays zero-based as DatePicker supplies it. A test can stay as it is. Picking today should still be rejected with the message, and a future date should still be accepted.